The live client screen has several lifecycle problems. When it is opened with an anchor avatar, the background stays blank instead of showing that avatar, because the existing check depends on user data that has usually not loaded yet. Each time the player is rebuilt, the network-change listener is registered again and the previous stats session is never closed. Leaving the screen does not stop playback. The mobile-data warning also starts out off by default. The screen should show a blurred avatar background straight away, listen for network changes once, close each stats session, and stop playback when it goes away.

In the intent branch, `avatarPath` is read from `EXTRA_ANCHOR_HOUSE_AVATAR` and checked for emptiness, but never used. Instead the code calls `showLiveTransformCover(user)` only when `user` has a head image. At this point `getDetailInfo()` has not run yet, so `user` is probably null or stale and nothing appears. The passed-in path already gives me what I need. I'll make `mLive_bg` visible and load `avatarPath` into it with Glide, using a `BlurTransformation` and a `black_75` placeholder, so there is a background while details load.

`createLivePlayer()` creates the `ConnectionChangeReceiver` only once, but it calls `registerReceiver` on every invocation. Each rebuild therefore registers the same receiver again. Per the doc comment, that happens on each URL change after `stopPlay()`. `onDestroy` unregisters the receiver and nulls it once. I'll move the filter and the registration inside the null check so the receiver is registered exactly once. The doc comment needs to say the same. The method also replaces `myConfig` and calls `statsInit()` without ending the old session. Before rebuilding, if `myConfig` is non-null, I'll call `Stats.userStop(myConfig.getSid())` so the old sid is closed. The existing note that `myConfig` must be built before `statsInit()` still holds.

`onDestroy` tears down the receiver but leaves the player running. I'll call `stopPlay()` there, before `super.onDestroy()`. It's worth checking that `stopPlay()` tolerates a null `mLiveCloudPlayer` and a fragment that never started playing. It's also worth checking whether it ends the stats session itself, so the session isn't stopped twice. `isShow3GTips` starts as false. The intent is for the mobile-data warning to be on by default, so I'll initialise it to true. How the receiver reads it still needs a look, to confirm that true means "show".

Tests should cover several cases. A second call to `createLivePlayer()` must leave exactly one registered receiver. A rebuild must call `userStop` with the old sid before the new session starts. Destroying the fragment must stop playback. Opening the screen with an avatar extra must show the blurred background before detail info arrives.